The stream list adapter sets view visibility using the raw integers 0 and 8, and in two places it relies on comments like "0 is VISIBLE and 8 is GONE" to explain them. Anyone reading or editing the binding logic for live, replay and upcoming items, or the empty view, has to decode these numbers, and a mistyped value would still compile. The visibility assignments should read as the named framework states, with no change to which views show or hide in any case.

Today the bind logic in LiveStreamAdapter assigns integer literals to visibility everywhere. streamerName, used as liveBadgeText, gets 0 or 8 depending on whether item.userNickname is blank. contentLayout gets 0 when tradeStatus is 1 and 8 otherwise. The block that branches on liveListType toggles startTimeText, liveStreamingTag, recordIndicator, viewersCount and hotIcon, used as liveStreamingAnimation, between 0 and 8. The EmptyViewHolder branch sets emptyView to 0. Two comments try to explain the numbers.

This isn't a behavioural bug. It's a readability and correctness-risk problem. View.VISIBLE is 0 and View.GONE is 8, so the code works. But the literals hide the intent, and nothing stops someone from typing 4, which is INVISIBLE, or some meaningless value while thinking of something else. The fix is to use the named constants from android.view.View. That needs an import of android.view.View, which the file doesn't have yet; it already imports ViewGroup and other view classes. With the constants in place, the explanatory comments about 0 and 8 can go, since the code documents itself.

I considered going further, with Kotlin's isVisible/isGone extensions from core-ktx, or a small helper that takes a Boolean. That would touch dependencies I haven't confirmed, and it would reshape the conditional structure more than this task needs. The straight substitution keeps every branch identical in shape, which makes it easy to check value by value that 0 became VISIBLE and 8 became GONE.

Edge cases are about keeping the mapping exact. No INVISIBLE appears, and none should be introduced. In the liveListType 3 branch, startTimeText and recordIndicator are hidden while liveStreamingTag, viewersCount and the animation are shown. In the liveListType 2 branch, recordIndicator, viewersCount and the animation are shown. Any other type shows only startTimeText. Each must map one to one. Another literal in the file, the resource id passed to UriUtil.getUriForResourceId, is a different concern, and I'm leaving it alone. The same goes for the click listener override in the type-2 branch and the SimpleDateFormat handling of startTime.

Nothing else needs to change. The constants are compile-time ints with the same values, so the generated behaviour is the same, and no other file depends on these statements.

For verification, a test that binds items with each liveListType (2, 3, and something else) should assert the resulting visibility of startTimeText, liveStreamingTag, recordIndicator, viewersCount and hotIcon. It should also cover a blank versus non-blank userNickname for streamerName, tradeStatus 1 versus any other value for contentLayout, and binding an EmptyViewHolder to confirm emptyView is VISIBLE. Those assertions should pass unchanged before and after, which pins down that the change is purely cosmetic.